The main screen no longer builds against the classes it depends on. Several of them now use Kotlin-style APIs. The data bus needs the value type stated at each key. The user LiveData can deliver null. The friend query in the chat view model uses different parameter names. The Agora token LiveData and the logout manager singleton are reached as properties, not getters. MainActivity should compile against these APIs again and behave exactly as before: the party jump, the leave-party check, the friend-request badge, RTM token renewal and the 4002 logout.

MainActivity wires up several observers at startup. It observes the sticky "toPartyFragment" bus key and calls toParty(). It watches getUserV2() and, when isInParty is 1, fetches the party info so it can leave or close the party. It asks mChatViewModel.getFriend for one page of one status-2 entry to drive the HomeFragment badge. It renews the RTM token from the view model's token LiveData. It listens on the non-sticky "friendRequest" key and refreshes on true. It logs out on type 4002 from LogoutManager. Every one of these calls is written against the old getter-style or untyped signatures, and those no longer match the collaborating classes.

I'll adapt only the call sites and leave the logic alone. HiDataBus.with now takes a type argument. "toPartyFragment" probably carries a String, though its value is ignored anyway. "friendRequest" carries a Boolean, because the lambda tests it directly with `if (isRefreshFriendRequest)`. getFriend keeps the same values under new names: searchUserId gets the user id string, attentStauts gets 2, pageIndex gets 1 and pageSize gets 1. The misspelled name is unclear, but it is what the view model expects. The token LiveData becomes the upAgoraTokenLiveData property, and LogoutManager.getInstance() becomes LogoutManager.instance in both places it appears. I'm not adding Java-interop annotations to those classes so the old call shapes keep working. The other files move consumers toward the Kotlin form, so matching that form here is the consistent choice.

The one semantic edge is the user LiveData, which now has a nullable element type. I'll use a safe call, userInfoData?.isInParty == 1. A null user compares false and skips the party lookup, which is the right outcome. Inside that branch, userInfoData.partyId should smart-cast to non-null. Whether the compiler allows that depends on the lambda parameter being a stable val, which it is. I still need to confirm that partyId itself is non-null in the model. The 4002 handler keeps its existing null check on type.

A test should pin down three behaviours. A null emission from getUserV2 triggers no party request. A true posted on "friendRequest", but not one posted before the activity starts, calls getFriend with user id, 2, 1, 1, and a false does nothing. Type 4002 calls louout() exactly once. Beyond this file, other callers of the same APIs may need the same treatment, and that still needs a look.